The Koin module that wires up the accommodation preview sorting and the chat home streams no longer compiles. The accommodation preview model and the schedulers provider have changed their member names. The Rx chains that feed elite-chat availability, conversation loading, conversation search and the filter stream also fail to type-check where the adapter objects are passed in. The module should build again against the current APIs, with the same behaviour: previews without a sort order sort last and stably, and the chat streams keep their threading, concurrency and latest-search-wins semantics.

There are two parts to fix. The first is a comparator for `UiBFAccommodationPreview`. It reads `sortOrder` from both previews and treats 0 as "no order". Two zeros compare equal. A zero on the left goes after, a zero on the right also goes after, and otherwise it uses plain ascending `compareTo`. The second is the chat home setup. A filter stream is throttled with `throttleLatest(300L, TimeUnit.MILLISECONDS)`, subscribed on `schedulers.io()`, observed on `schedulers.ui()` and shared. Two branches off `viewModel.events` use `flatMapSingle` for the elite-chat check and the conversation loads. The filter stream splits into a `switchMapSingle` search and a plain filter/map branch. Each result goes to a `ViewModelResultEmitter`, and errors in the search and filter branches go to a `ConversationErrorLogger`.

The build breaks in three ways. The preview model now exposes the value as `sortedBy` instead of `sortOrder`, so all three reads fail. The schedulers abstraction now names its methods `ioScheduler()` and `mainThreadScheduler()`. The third failure is the `ChatRxAdapter` arguments to `flatMapSingle`, `switchMapSingle`, `filter` and `map`. The compiler probably cannot infer the generic Rx functional type from these adapters. Why is unclear: the adapter seems to be a single class that can serve as several Rx interfaces, selected by an integer tag. As a result, overload and type-parameter resolution on those operators fails.

For the renames I just switch to the new member names and change nothing else. `sortedBy` is still compared against 0 and with `compareTo`, so it is presumably still an `Int`, but I should confirm its type before relying on that. I could make the adapter generic, or wrap each call in a typed lambda. Either would touch `ChatRxAdapter` and whatever else uses it, which is a bigger change. An explicit cast at each call site is the smallest fix. It names the exact interface each operator expects. That is `io.reactivex.functions.Function<Any, SingleSource<Any?>>` for the two `flatMapSingle` calls on events, and `Function<Any?, SingleSource<Any?>>` for `switchMapSingle`. The filter branch gets `Predicate<Any?>` and `Function<Any?, Any?>`. These casts are unchecked. If an adapter's tag ever selects the wrong behaviour for the interface it is cast to, it will fail at runtime rather than at compile time. I need to check that tags 12, 16, 17, 22 and 28 really implement those interfaces.

Behaviour must not drift. The comparator keeps the rule that zeros sort last and stay in incoming order under a stable sort. The concurrency choices stay the same. The elite-chat and conversation branches keep `flatMapSingle`, so results can still arrive out of request order. Search keeps `switchMapSingle`, so only the latest filter value's result reaches the view model. The throttle window and `share()` stay as they are. I am assuming `ioScheduler()` and `mainThreadScheduler()` return the same schedulers that `io()` and `ui()` did, and that is worth a quick look at the provider.

Other places need attention too. The companion files are already moving to renamed imports and composables, such as `showBottomSheetInFragment` and `SetupTabLayoutListener`. Anything else that reads `sortOrder` on the preview model, or calls the old scheduler methods, will need the same treatment. I should search the project for both names rather than assume this module is the only caller.

A test should pin down the comparator. With orders 2, 0, 1, 0 it should produce 1, 2, 0, 0, and the two zero-order previews should keep their original relative order. For the streams, a test with trampoline or test schedulers injected for `ioScheduler()` and `mainThreadScheduler()` should confirm two things. Emitting two filter values in quick succession delivers only the second search result. Elite-chat and conversation results reach the right `ViewModelResultEmitter` slots. Such a test would also catch a mistaken cast as soon as the chain runs.